The exam screen's parts and its results page can't follow the exam as it moves. The view model only exposes the current part as a computed number and "finished" as a computed flag, so the part composables cannot observe page changes. The listening parts' audio players also have no stream from the view model to listen on. Opening the results page has no action the view model accepts. The screen code reads these values as plain fields. I want the current part observable, the finished flag and results reachable as fields, and the results-opened action accepted without side effects, so both exam types render and navigate correctly.

Right now ExamSimulationViewModel derives everything from currentState. pageIndex is a getter returning currentState.currentPart. isFinished is a getter comparing currentPart against getPartCount(). Only resultsData is observable, through a MutableLiveData that finish() fills. Every part change goes through setScreenState with copy(currentPart = …): Submit moves ahead, BackPressed moves back, and finish() jumps to the part count. The reading and listening part composables now take pageIndex as LiveData<Int>, and the listening ones also take a results flow. A plain Int getter can't feed them, and Kotlin property getters aren't what the screen code reads, so these have to be real fields.

I'll back pageIndex with a mutable live data that starts at 0 and expose it as LiveData<Int> under @JvmField. For the mutable type I'll use b0_2, the same one mutableResults will use; its name is unclear, but it is the type the screen side works with. The real risk is the live data drifting away from currentState.currentPart. So I'll route every navigation write through one private helper, setPart, which updates the screen state and the live data together. Submit, BackPressed and finish() all go through it. load() sets the state wholesale rather than through setPart, so it needs its own updates. After a cached exam is restored, it pushes cached.currentPart. After a server load or the error fallback, it pushes currentState.currentPart.

isFinished becomes a @JvmField var instead of a derived value. finish() sets it to true, right after moving the page to the part count. load() sets it back to false, next to clearing mutableResults, so Retry and Restart start clean. This is a behaviour shift. The flag now tracks whether finish() ran, not whether currentPart has reached the part count. A restored cache state whose currentPart already sits at or past the count would previously read as finished, and now reads as not finished until finish() runs. That case still needs a look, and a test should pin whichever behaviour we want.

The listening parts want a flow for their audio players. The exam itself never emits on it, so I'll expose `results` as a @JvmField Lazy of cm.h0_2<Any>. It is only created if something touches it, and the comment will say the exam sends nothing on it. The part composables take a cm.f_2<*>; whether h0_2 satisfies that type needs checking where the screen passes it in. resultsData also gets @JvmField for the same field-access reason.

ExamAction has probably gained ResultsOpened, since the results page dispatches it. The `when` in the action handler has to cover it, or it stops compiling. Results are already stored when finish() runs, so the branch is a deliberate Unit with a comment explaining why nothing happens. Anything else that switches over ExamAction exhaustively needs the same branch.

Edge cases: after finish(), pageIndex holds the part count, one past the last valid index. SelectContent and SelectOverlay must treat that as the results page and not index out of range. BackPressed still reads currentState.currentPart, which setPart keeps in step with the live data. Tests should cover several things. Submitting through every part leaves isFinished true, pageIndex equal to getPartCount() and resultsData set. Submit and BackPressed move pageIndex by one in step with currentState.currentPart. Retry resets isFinished to false, clears resultsData and sets pageIndex from the loaded or cached state. ResultsOpened changes no state and sends no effect.